Every place that puts a tappable caption beside an icon (close, play, back) repeats the same setup by hand: give the icon an id, make the word, link the word to it, set its text. That is easy to get wrong in one place. Wanted: one shared way to make such a word.

Right now the close button in AudioRecordActivity gets a fresh id from View.generateViewId(), then a new IconWord is built, pointed at that id through setLabelFor, and given StringRes2.close as its text. The play views in MatchWavePlayView and AudioWavePlayView do the same steps in a slightly different order. AbsMusicListView and ContentView skip generating an id and label their word with a fixed ViewIds constant instead. That link between word and icon is what makes a tap on the word act on the icon. If a call site forgets to give the icon an id, or the label points at the wrong one, the tap silently does nothing.

I want a single factory, IconWord.of(view, text), that builds the word, makes sure the view has an id, links the word to it and sets the text. Each site then keeps only its own styling and layout. The factory should probably keep an id the view already has, such as the ViewIds ones, rather than replace it. That still needs a look. Text comes in both as StringRes2 values and as R.string ids, so the factory has to accept both kinds. A test should check that the word's label target equals the view's id, that this id is never NO_ID, that an existing id survives, and that the text is set.